In the video playback fragment, the refresh and load-more handlers have swapped names: the refresh listener calls the method named for loading more, and the load-more listener calls the one named for refreshing. Behaviour is correct only because the two swaps cancel out, which makes the code misleading and easy to break. Handler names and wiring should read straight through, with loading behaviour exactly as it is now.

Right now `setOnRefreshListener` forwards to `onLoadMore`, which calls `loadData(0)`, and `setOnLoadMoreListener` forwards to `onRefresh`, which calls `loadData(1)`. The net effect is refresh → `loadData(0)` and load-more → `loadData(1)`. That mapping is what I need to keep. The problem is purely legibility. Anyone who "fixes" only the wiring, or only the method bodies, would silently invert which page gets loaded.

I'll rename the two private methods so the one called on refresh is `onRefresh` with `loadData(0)`, and the one called on load-more is `onLoadMore` with `loadData(1)`. Then I'll wire them with method references. I could instead swap only the lambdas and leave the method names alone, but that would flip the loadData arguments, so both halves have to move together. The parameter name `refreshLayout1` is also unclear, so I'll call it `layout`. The explicit `OnRefreshListener` import then has no use and can go. `setEnableRefresh(false)` stays, so refresh probably never fires from a pull at the moment, but its handler should still be correct. A test should pin down that a load-more event calls `loadData(1)` and a refresh event calls `loadData(0)`.